The private helper that loads saved prompts in EdgeDetectionDetailsViewModel has a misspelled parameter, `promtsFIle`, with odd casing and a missing letter. It makes the code harder to read and search. Rename it to a correctly spelled, conventionally cased name without changing how prompts are loaded.

`getPromptFromDisk` takes a nullable `File`. It returns an empty list and logs when the file is null. Otherwise it checks whether the file exists, reads its text, logs the JSON and parses it with Gson, with a catch that turns failures into an empty list. The parameter is called `promtsFIle`. The spelling and the capital I look like a typo, and anyone grepping for "prompts" or "File" will miss it. I'm renaming it to `promptsFile` in camelCase and updating the null check, the `exists()` call and the `readText()` call to match.

This is a pure rename of a private function's parameter. The null branch, the existence check, the logging and the empty-list fallback all behave exactly as before. Kotlin allows named arguments, so I should still check whether any caller in this class passes `promtsFIle =` by name and update it if so. No new test is needed. Existing tests for the null, missing-file and malformed-JSON cases should pass unchanged.